The SKU selector dialog on the item page still depends on the old service-API response beans (item attributes, SKU links, delivery addresses) and on utility helpers that the rest of the item-detail code has stopped using. The bottom bar and detail adapter already work with the newer SKU-list and address-list models, so the dialog no longer fits what its callers hand it. It should accept the same models as the rest of the page and keep behaving exactly as it does now. That means the same price and stock text, the same "配送至：" address line, and the same purchase-count bounds.

Right now the dialog imports ItemAttributeQueryResponseBean and its nested AttrValIdsSkuLinksResponseBean and SkuResponseBean from the old item service package, and AddressInfoListResponseBean from the old user service package. It also reaches the application through com.obrorio's ApplicationContext. It formats the price with getRMB() and imports setSelected from the jalratec util package. When a SKU is chosen, it configures ShopcartCountView with setMinCount(sku.miniPurchaseCount) and setMaxCount(sku.stock), then starts the count at the minimum. It builds the address prefix with AddressUtils.addressToList(it, 2, 3), called as a static-style function.

The need comes from the neighbouring code. ItemDetailBottomLayout and ItemDetailAdapter already alias app.item.model.SkuList.SkuLink and app.jalratec.user.bean.AddressListResult.AddressListItem to the old bean names. The bottom layout passes those objects into SkuSelectorDialog, so the dialog's old types no longer line up with its callers. The money symbol has also moved: the adapter imports app.address.rmb as RMB, while this file still calls getRMB().

I'll follow the same approach as those files and use import aliases. SkuList becomes ItemAttributeQueryResponseBean, SkuList.SkuLink becomes AttrValIdsSkuLinksResponseBean, SkuList.SkuLink.Sku becomes SkuResponseBean, AddressListItem becomes AddressInfoListResponseBean, and AppManager becomes ApplicationContext. That way the body of the dialog keeps its names and the change stays in the imports, instead of renaming every use across a long class. I also need the shopcart SkuAttribute and SkuAttributeValue types under the short names AttributeBean and ValueBean. The old setSelected helper goes away, and I still need to check that whatever selection logic relied on it compiles against those types. A few call sites have to change shape. The count view now exposes minCount and maxCount as properties, so I assign them. The price uses the rmb property. addressToList is now an extension declared inside AddressUtils, so I call it as it.addressToList(2, 3) within with(AddressUtils).

The edge cases should stay as they are. A null address still yields an empty prefix through the elvis. When an address exists, it still takes levels 2 and 3, joins them with a space and adds a trailing space. The counter still has to be bounded by the minimum purchase count and stock and start at the minimum. That depends on the new property setters clamping the same way the old setters did, which I need to confirm in ShopcartCountView. The stock text keeps its "库存…件" wording.

A test should check several things. The price line should start with the rmb symbol followed by the formatted price. The stock line should read the same as before. A null address should produce no "配送至：" prefix, and a real address should produce province-level parts 2 and 3 separated by spaces. After a SKU is picked, the count view should report minCount equal to miniPurchaseCount, maxCount equal to stock, and a current count equal to the minimum.